In `BitmapUtils.textAsBitmap` the color parameter is named `strokeColor`, but it actually sets the fill color of the text paint. The name misleads callers and readers about what the value controls. It should be named for what it does, with no change in behavior.

Right now `textAsBitmap(String text, float density, int strokeColor)` passes `strokeColor` straight into `mTextAsBitmapPaint.setColor`. That paint draws the text itself. There is a separate `mTextAsBitmapPaintStroke` for the outline, so the name `strokeColor` suggests the argument sets the outline when it sets the text fill. I'm renaming the parameter to `textColor` in the signature and at its one use inside the method. I'm not adding a second parameter for the outline color, because the goal is a correct name, not new behavior.

This fits the other cleanups going in alongside it, like `sizeDp` and `iconResId` in `GooglemapUtils` and `message` in `ProgressDialogFragment`. Java call sites pass arguments by position, so callers don't need to change. I should still check that no comments or docs elsewhere refer to the old name. A test only has to confirm that the rendered text pixels take the color that was passed in.